When two ads are open at once, an older ad page or its red-packet win page can end up acting on the newer ad's data, for example when sharing. Each ad page and each win page should keep working on the ad it was opened for, including after the process is killed and the page is rebuilt.

RedPacketSuccessActivity keeps its ad map in a static `data` field that `startActivity` overwrites on every launch, and VideoShowActivity does the same with its static `data` and `cityCode`. Every instance of the page shares that one slot, so when a newer page is opened for another ad, the older instance still on the back stack reads the newer ad's map. The intent already carries "data" (and "cityCode" for the video page), and the existing comment says the page reads these back from the intent. So I make the fields per-instance and stop assigning them in `startActivity`. That way each page holds whatever its own intent gave it. Where the fields are actually filled from the intent still needs a look.

A test should open two ads with the same number, draw on the older one, then draw on the newer one. Sharing from the first win page must then still record a share against that ad. The kill helper should clear every non-final, non-primitive static field rather than a named list, so a rebuild from the intent alone really proves nothing leaks through statics.